In the group-buy order list, load-more can fire twice. The scroll listener guards against repeated loads, but the pull-up load-more from the refresh layout calls the same entry point without any guard. If a scroll-triggered load is already running, a second page request can start, which can fetch duplicate pages or skip pages. Every path into load-more should be ignored while a load is already in progress.

Right now the scroll listener checks `!isLoading` together with `shouldLoad`, `hasMore` and `orders.size() > 0`. It then sets `isLoading = true` itself before calling `onLoadMore()`. `onLoadMore()` neither checks nor sets the flag, and its doc comment says so. But the class implements the refresh layout's load-more listener, so `onLoadMore()` is probably also called straight from the layout's pull-up gesture. That path skips the guard completely. The fix is to move the check-and-set into `onLoadMore()` itself. That way one place protects every caller, and I don't need to copy the guard into each one.

When the guard rejects a call, I must still call `refreshLayout.loadMoreComplete()`. Otherwise a pull-up that gets skipped would leave the footer spinner stuck. The scroll listener keeps its own `!isLoading` precheck, so it avoids needless calls, and only stops setting the flag. Both comments need updating. `loadMoreOrders` still resets the flag. I'll make the same change in `TbGwcFragment` and `MyTuanFragment`. A test should call `onLoadMore()` twice while a load is pending and check that only one request goes out and that the second call completes the footer.